The app's update offer is named as if it were an advertisement. The shell state field that holds the offered update, the composable that shows the update dialog, and the locals and parameters that carry it all say "ad". Its own documentation, meanwhile, calls it the update on offer and the update dialog. Anyone reading the shell or the dialog code is led to think an ad is shown over the screen. I want these names, and the comments beside them, to say "update" so the code matches what it does. The dialog's behaviour and appearance must stay exactly as they are.

Today the shell content reads entryFormState.pendingAd. When it is non-null, it remembers a dismiss action keyed on the form state and calls Localizer.showAd with it. A comment there says the "ad content" can appear under either the list or the fallback. The dialog's text content casts its target to AdState and formats the version into a string resource. It adds a second line when highlighted is true and draws the description only when it is not blank. The behaviour is fine. The names are the problem, because the type docs, the update check and the lifecycle observer all describe this value as the update on offer, not an ad.

This is a pure rename with no logic change. In this file I rename the local to update, read the field as pendingUpdate, call the dialog composable as showUpdateDialog, and reword the shell comment to say the update dialog appears over either view. I am keeping the AdState type and its app.ads package, so the casts stay and the rename touches fewer files. Renaming the class would be a bigger move for later. The remaining comments in the text content still speak of the "ad's name" and "highlighted ads". They probably deserve rewording too, though that is cosmetic.

The field and the method are public, so every reader and writer has to move in step. That means EntryFormState's declaration and constructor, SelectFunction's dismiss action, UpdateCheck's main-thread post, and Localizer's method and its recompose lambda. Any other caller still needs a search. A build would catch a missed one. A test should confirm behaviour is unchanged: setting pendingUpdate shows the dialog, and dismissing it clears the field to null.